The skill presenter, like the other presenters and the monster data fixer, talks to Realm through calls such as realm.a(...), realm.c(Monster.class), query.d(...), query.g() and list.k(). These names say nothing about what they do, and the same short name means different things depending on its arguments. Reviewing or changing the skill editing code is slow and error-prone as a result. The code should use Realm's ordinary, descriptive API for transactions, queries and object creation, so it reads clearly. Saving, updating and deleting skills and loading a monster must keep working exactly as before.

Today SkillPresenter does three things through Realm. With an empty modifier it runs a transaction via realm.a(new Realm.Transaction()) that queries the monster's skills with k(), matches "type" case-insensitively with d(...), takes the first hit with g() and deletes it. Otherwise it runs the same lookup outside a transaction. Then it either opens a transaction with realm.a(), creates a Skill with realm.a(Skill.class, id), sets its fields and links it to the monster, or just updates the modifier, and it closes with realm.e(). loadMonster uses realm.c(Monster.class), a("id", monsterId) and g(). The trouble is that a() alone means three different operations: running a transaction, beginning one and creating an object. And both a and d act as equality filters. Reading intent from that is guesswork.

I want to map each call to the named Realm method it stands for: executeTransaction, beginTransaction, commitTransaction, createObject, where, equalTo and findFirst. I'll keep the structure and the comments as they are. The point is readability, so reshaping the transaction handling, for example folding the begin/commit pairs into executeTransaction, would mix a behaviour change into a naming cleanup. The detail that needs care is the filter overloads. The skill lookup must stay on the equalTo overload that takes Case.INSENSITIVE, so that "stealth" and "Stealth" still hit one entry. The id lookup uses the long overload.

The same calls appear in TraitsPresenter, ActionsPresenter and MonsterDataFixer, along with sort, findAll and max, so those need the same treatment for consistency. Any other remaining short-name calls probably need a look as well. A test should check three things. Adding a skill whose type differs only in case updates the existing entry and does not create a second one. An empty modifier removes the matching skill. loadMonster returns the monster with the given id.